The order finalization screen compiles only against a set of in-tree helper types with short, unclear package names. These cover JSON parsing, cart entry pairs, function and lambda types, view bindings, and the anti-fraud session. The screen should instead use the standard libraries the rest of the app is moving to: Gson, the Kotlin standard library, AndroidX, and the behavior-analytics SDK's own public API. Its visible behavior must stay the same: loading the cached market, cart analytics, the profile check, and the start, refresh and stop of the anti-fraud session. Without this, the screen stays tied to types nobody can maintain.

Today this activity reaches for many types whose names say little. Every place that reads the cached market from the "CURRENT_MARKET_V7" preference parses it with JsonBuilder().build().parse(...). Cart contents are walked as CartEntry<Product, Integer> with public first and second fields. Callbacks lean on Function1, Function2 and Lambda from packages named ne and oe, and Unit from de. The anti-fraud field is an AntiFraudSession. Other screens and the cart classes are already moving the same way: the products activity now uses Gson and the Kotlin function types, and the cart merge action uses kotlin.Pair and the Kotlin function types. This file has to follow, or it will no longer agree with CartManager's item map type.

The JSON swap is mechanical. Each of the many cached-market blocks becomes GsonBuilder().create().fromJson(...) with the same Market.class target. Each keeps its surrounding try/catch and its write to BrandCache.currentMarket. I am deliberately not pulling these repeated blocks into a helper here. That would widen the change, and the goal is a like-for-like library swap. For the cart analytics, the Facebook and AppsFlyer loops switch to Pair<Product, Integer> and use getFirst() and getSecond() instead of field access. The values put into fb_content, af_price and af_quantity stay the same.

The anti-fraud part is the real behavioral surface. Right now onCreate enters a synchronized block on AntiFraudSession.class. It lazily creates the singleton with the market's app code, then resets the collector context to this activity. It builds a fresh list of device, network, app, system and SIM collectors every time. onResume calls updateSessionId(sessionId), and onStop flips collector.running to false. The SDK's Behavior class exposes this lifecycle directly. I will get the session with Behavior.getInstance(this, antiFraudAppCode), then call start(), collectDeviceInformation(sessionId) in onResume, and stop() in onStop. I am choosing the SDK's own entry points over recreating the hand-built collector list. Wiring collectors by hand against the SDK's internals would copy exactly what the app should not own. Whether getInstance rebinds the context on each call, as the old block did, still needs a look.

On exceptions, the old code caught AntiFraudException around start() and AntiFraudSessionException around the id update, and each specific catch only printed the stack trace. Each call also had a trailing catch of Exception, which stays. Dropping the specific catches therefore keeps the same outcome. The null checks on the session field stay as they are, including the guard when the market has no antiFraudAppCode.

The profile check moves from OrderApi.DefaultImpls.checkProfile to checkProfile$default. It keeps the same arguments, including the mask value 2 and the trailing null, so the default-argument call goes through the generated default method. The binding, dialog holder, price formatter, tint helper and ApiClientHolder imports move to their new packages, with no call-site changes beyond the type names. CartManager's items map must expose Pair values, which the other cart changes suggest it does; I will confirm it compiles.

A test should pin down four things. First, a stored CURRENT_MARKET_V7 string still parses into the same Market and lands in BrandCache. Second, the checkout analytics maps produce the same fb_content, af_price and af_quantity JSON for a known cart. Third, the anti-fraud session is started when an app code exists and skipped when it is null, gets collectDeviceInformation with the session id on resume, and is stopped on stop. Fourth, the profile check still fires with the digits-only telephone.